Every time the background processing service is started, it registers another battery-level receiver and never unregisters any of them. Registrations pile up over the life of the service, and each battery change is handled once per copy. The background sync task can also fail in its cleanup, because the server update there runs even when no step did. Battery changes should be handled once per running service, and cleanup should complete cleanly.

Right now onStartCommand creates a new BatteryLevelChangeReceiver in a local variable and registers it for ACTION_BATTERY_CHANGED on every call. A manifest receiver is not an option, because that broadcast only reaches receivers registered at runtime. Since the reference is dropped straight away, nothing can unregister it, and onDestroy only logs. Each repeat start, such as from the scheduling alarm, adds another live receiver. That leaks receivers and multiplies the battery handling.

I'll keep the receiver in a field of the service and register it only while that field is null, so repeated onStartCommand calls leave exactly one registration. In onDestroy I'll unregister it before super.onDestroy(), guarded by a null check so a service that never registered doesn't throw. I'm keeping this inside the existing per-step try/catch, so a failure here still doesn't stop the receivers that come after it. The alternative is to register in onCreate, which would also run only once, but the setup steps and their error handling already live in onStartCommand, so I'm leaving it there.

In the AsyncTask's doInBackground, generalOperations starts as null. The server update in the finally block uses it, though, so when the flag check skips every step the cleanup hits a null reference. I'll construct the GeneralOperationsNew up front. I still need to check whether the steps assign it again later and whether the constructor is cheap. Tests should pin down three things: two starts produce one registration, destroy unregisters it, and a run where no step executes finishes its finally block without an exception.